The base activity has a field named `authCode`, but it never holds a verification code. It holds the phone number that the code was texted to, and the server does the checking. The name misleads readers and tests. Rename it so it says what it holds, and keep behaviour the same.

Today `authCode` in BaseActivity is set to the mobile number once the send-code request succeeds, both in RegistActivity and in FindPwdActivity. Each activity then checks it for null or empty to decide whether to show "请获取验证码". The comment already says it is the number the code was sent to. Even so, anyone reading `authCode` would think the app keeps the real code, and the test's assertion that the code "goes to the phone only" reads oddly against it. Renaming the field to `authCodeMobile` fixes the name and leaves the logic alone. That beats changing what the field stores.

The field is protected and the tests reach it directly. So every reference has to move together: the two activities, the getCode helper that waits on it being non-null, and the assertNotEquals against the sent code. Other subclasses may also touch it and still need a check. The tests should still pin down that the stored value never equals the code the server sent.